The sticker editor fragment has leftover dead code: a private `initialState` field that is never read, and a `selectPosition` value parsed out of the timestamp result map that goes unused. These add noise and compiler warnings. The aim is to tidy the code without changing behaviour.

In ImageStickerFragment, `initialState` is declared as -1 next to `requestState`. Only `requestState` carries meaning, and its comment says it is set to 1 once a captured sticker photo has been sent back. Inside the timestamp callback, after the JSON is read into `timestampMap` and logged, the code casts `timestampMap?.get("selectPosition")` to `Int?` and stores it in `selectPosition`. Nothing reads that value afterwards; the main-looper post works from the map itself. The filter fragment has the same leftover, so I am removing it there as well to keep the two fragments matching.

Both removals are pure deletions. The `as? Int` cast has no side effects, so removing it cannot change what happens when the key is missing or holds a non-Int. I will grep for any other reference to `initialState` or `selectPosition` before deleting. No new test is needed. The existing timestamp-result handling should still work, and a build should run without unused-variable warnings.